The codebase checks for null-or-whitespace strings through an ad hoc helper, `StringUtils.isNullOrWhiteSpace`, in many places, including the choice of the Interconnect base URL for appointment requests. We want one consistent blank-string check across the project. The URL fallback must behave exactly as it does today.

Right now, `AppointmentRequestsServiceProvider` builds the base URL in a chain. It takes the patient's Interconnect URL first. If that is null or whitespace and a user exists, it takes the user's URL. If the result is still null or whitespace, it falls back to `UrlProvider.getInstance().getUrl(UrlType.Interconnect)`. Both guards call `StringUtils.isNullOrWhiteSpace`. The same call appears across care-team view holders, the flowsheet chart builder, the preventive-care title and XML parsers. I'm moving every caller to `StringUtils.isBlank` together so that no stray uses of the old name remain.

The key point is that `isBlank` must treat null, empty and whitespace-only strings as blank, exactly as the old helper did. I still need to confirm that in the `StringUtils` class. Otherwise a whitespace-only patient URL could slip through and skip the fallbacks. Some callers pass a `CharSequence` from `getText()`, so `isBlank` has to accept that type too. Tests should cover a null, an empty and a whitespace-only patient URL, each resolving to the user URL, then to the default. They should also check that a real patient URL is kept as is.